The tilesOpenStreetCustomMaps constructors name their BaseMapActivity parameter just "d", so readers cannot tell what it is. Give it a descriptive name consistent with the rest of the map presenters, as part of a wider cleanup of cryptic parameter names. Behaviour must not change.

tilesOpenStreetCustomMaps is a final subclass of GoogleMaps with two constructors. Each takes a Context and a BaseMapActivity, and one also takes a countryID. Both pass everything straight to super. The activity parameter is called "d", which says nothing. Elsewhere in the cleanup GoogleMaps refers to the view as mMapsActivityView, so the parameter here should be mapsActivityView. The other cryptic names are being fixed the same way: b becomes enable or finished, i becomes cause, arg0 becomes connectionHint, and getSMSFailType or typeFile becomes failType.

This is a pure rename. The super calls keep the same arguments in the same order, and the countryID overload is untouched apart from the name. Java parameter names are not part of a method signature, so callers and subclasses need no changes. GoogleMaps' own constructor parameter names probably deserve a look for consistency. Compiling is enough to check the result. No behavioural test applies.